Some local names in the VISA resource-scanning code make it harder to read than it needs to be. The helper that parses VXI hardware puts its board numbers in an array called `GPIBAddresses`, and its parameters are just `hwinfo1`/`sz1` and `hwinfo2`/`sz2`. The GPIB helper uses the same array name even though it holds board indices, not instrument addresses. A loop variable is called `tmp`. Anyone reading this code could mistake board numbers for primary addresses, or VXI data for GPIB data. Please give these names that say what they hold, without changing behavior.

Both parse helpers work the same way. Each takes resource strings, cuts out the number between the interface prefix and the first "::", and passes the resulting int array to `unique`. For GPIB, characters from index 4 up to "::" give the board, so "GPIB0::12::INSTR" yields 0. For VXI, the prefix is three characters for "VXI0::1::INSTR", and eight for "GPIB-VXI2::8::INSTR", which yields 2. The value is a board index, not an address, and in the VXI helper it has nothing to do with GPIB. Yet both arrays are named `GPIBAddresses`, and the VXI inputs are `hwinfo1`/`sz1` and `hwinfo2`/`sz2`, which hides which list is plain VXI and which is GPIB-VXI.

The fix is to rename and change nothing else. In the GPIB helper the array becomes `GPIBBoards`. In the VXI helper the parameters become `VXI`/`numVXI` and `GPIBVXI`/`numGPIBVXI`, matching the names of the collections the resource scan builds, and the array becomes `VXIBoards`. The loop variable `tmp` in the resource scan becomes `resource`. I'm not splitting the VXI helper in two or pulling the prefix lengths out into constants. That would be a behavior-adjacent refactor, and the goal here is only to make the existing logic readable. The comments that mention the counts also need to use the new parameter names.

One thing to check: `GPIB` and `numGPIB` are assigned directly in the scan, so `VXI`, `numVXI`, `GPIBVXI` and `numGPIBVXI` are probably fields as well. If so, the new parameter names shadow those fields inside `parseAvailableVXIHardware`. That does no harm as long as the body reads only its parameters, and after the rename it does. Still, I should confirm nothing in the method means to reach the field. Java binds arguments by position, so callers are unaffected.

The edge cases should behave exactly as before. A list may be null when its count is 0. A combined count of zero returns null. Only the first `numVXI` and `numGPIBVXI` entries are read. An entry with no "::" or with non-digits in the board slot still throws. The "GPIB-" exclusion still keeps GPIB-VXI resources out of the GPIB list. The same kind of cleanup goes into the GPIB DLL class: `stmp` in `spoll` becomes `statusByte`, and the display strings `gD1`/`gD2` become `message`.

A test should confirm the rename changed nothing. "GPIB0::12::INSTR" and "GPIB0::5::INSTR" should collapse to a single board 0. A mix of "VXI0::1::INSTR" and "GPIB-VXI2::8::INSTR" should give boards 0 and 2. Empty inputs should still return null.